When an image download is cut off partway, for example by a network drop or the app being killed, a truncated file stays in the image cache under the URL's name. Later loads treat it as a valid cached image, so pictures show broken or never load. The cache should only ever hold complete downloads.

Right now getBitmap names the cache file after url.hashCode() and streams the HTTP response straight into it with a FileOutputStream. The later check is only f.exists(). If the copy throws, the catch block deletes f. But if the process dies mid-copy, nothing runs at all, and a partial file is left behind. The next call sees it exists and hands it to decodeFile. A truncated image may decode badly rather than fail cleanly. There is also a window where a second load of the same URL can see the half-written file while the first is still downloading.

I'll download into a temp file made with File.createTempFile in cacheDir, so it stays on the same filesystem. Once the stream is closed I renameTo the final name. If the rename fails I delete the temp file. On that path decodeFile then runs on a missing f, probably returns null, and the existing null handling covers it. The catch block also has to remove the temp file if it was created. Tests should check that an interrupted copy leaves no file at the final name, and that a successful load leaves no temp file behind.